Several screens have confusingly named variables and parameters. In the location inquiry screen, the scanner-initialisation override calls its flag `useCamera`, which probably does not match what the base class means by it. The list callbacks use vague or misleading names like `pObject`, and a dialog parameter named `mListView` looks like a member field. Other screens have similar problems. I want these names to say what the values actually are, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Today, `initializeScanner` in the location inquiry fragment takes a boolean named `useCamera` and passes it straight to `super.initializeScanner`. It then sets up `ScannerHelper` and turns continuous reading off. The override never uses the flag itself, so its name only documents what the parent expects. I believe the parent treats it as a resume indicator, which would make `isResume` the honest name, but I still need to confirm that against the base class. In `displayObject`, the string is a location: it becomes the `DS_LOCATION` cell text and the row tag. Calling it `pObject` hides that. In `onLayoutInflated`, the list view parameter is named `mListView`. That is the prefix this class uses for fields such as `mTotalQty`, so a reader could easily mistake it for state that outlives the dialog.

I am choosing plain renames and leaving the structure alone. Every one of these names is local to a method or lambda, so renaming them cannot change behaviour. Before renaming, I'll check that no field or enclosing variable named `location` or `listView` would be shadowed, and that the `adapter ->` lambda passed to `setAdapter` doesn't clash with anything. The row lookup by tag in `displayObject` must still use the same string for `adapter.row(...)` and `row.setTag(...)`, so rows are not duplicated on redraw.

The same pass covers sibling screens. `darik` becomes `hasRejected`. The `__master`/`__detail` names in the delivery inspection result dialog get readable names. A `Response` variable named `execute` becomes `response`. I also drop the redundant `AbstListenDialog.OnListenDialogListener` casts on `UsDlgSimple.build` lambdas and their then-unused imports, provided the lambdas still resolve without ambiguity. No new tests are needed. The build must compile, and the existing screens must behave the same: one row per location, and a product picker with code and size columns.